The fulfil screen reads its state as a stream of screen configuration from OrderFulfillViewModel, much as OrderReadyToShipViewModel exposes uiState. The view model offers no such stream today, so the screen has nothing to collect. It needs one, built from the view model's existing messages, so the screen can show the current state.

Today OrderFulfillViewModel exposes readyToShipChannel and readyToShipFlow plus its messages LiveData, which carries StateKind values. The fulfil screen now collects viewModel.screenConfig through StateFlows.collectWithInitial with ScreenConfigs.DEFAULT as the initial value. It then casts the value to ScreenConfig, which is an alias for StateKind. The simplest source is the messages the view model already publishes, so I expose them as a Flow<StateKind> via androidx.lifecycle.asFlow. This mirrors how OrderReadyToShipViewModel.uiState is consumed. It also avoids adding a separate StateFlow that would need to be kept in sync with messages.

asFlow gives a cold flow that re-emits the LiveData's current value on collection. Until messages has a value, the screen shows the initial default. The screen also calls getPackageDetailState(), and that name still needs checking on the view model side. A test should confirm that posting to messages reaches screenConfig collectors in order, and that a late collector gets the latest value.